The small delivery item row applies its block background, icon tint, divider, title and subtitle colours through the merchant colour holder, but that holder only knows the sheet and tab colours. The row needs those five colours defined there so it compiles and renders with the intended delivery palette.

Right now `ColorRes` holds only `backgroundColor`, `textColor`, `tabBackgroundEnabled` and `tabBackgroundDisabled`. `applyColors()` in `DeliveryItemViewSmall` already asks for `ColorRes.BLOCK_BACKGROUND`, `ICON_TINT`, `DIVIDER`, `TITLE` and `SUBTITLE`, and none of those exist. I'm also moving that view to the renamed binding fields (`layout`, `primaryImage`, `secondaryImage`, `divider`, `subtitleText`), so this is a good moment to add the missing entries.

I'll add them as constants that point at the `R.color.delivery_item_*` resources. They stay upper case, which breaks the camelCase style of the existing fields. The other option is renaming every call site, but keeping the names the view already uses is the smaller change. I'll widen the class comment to cover delivery item rows as well.

Those `delivery_item_*` colour resources probably exist in the app module, but I still need to check, including any night variants. A test should confirm that after binding, the divider and icon tint resolve to these resources.